The watch only receives current schedules, coach plans and measurement units. It never learns exercise preferences or unfinished workout sessions, so a session started or left open on the phone cannot be continued on the watch. Keep both in sync, including later changes.

At startup, MainApplication initialises Realm and Injection and then asks UserPreferencesWearPublisher to observe schedules, coach assessments and measurement units. Exercise preferences and incomplete sessions are never pushed. WorkoutDetailActivity also passes an empty callback for a started session, so nothing goes to the watch. I will follow the existing pattern and start observers at startup: the exercise preferences publisher from Injection, and observeIncompleteWorkoutSessions on the session publisher. The wearPublisher reference still needs checking, to confirm it is the same WorkoutSessionWearPublisher instance used elsewhere and not a second one. I will update the startup comment to match.

Edge cases: a session that is deleted or reopened must be dropped on the watch with shouldDelete. A reopened one should then come back as unfinished through the observer. Tests should cover that unfinished sessions present at startup are published, that later changes are republished, and that deletions reach the watch as a delete.